In the cover-flow pager, the size code keeps two-thirds of the screen width in a variable called `screenWidth`, but that value is used as the pager's height. Readers will misread the layout math. The variables should be named for what they hold, with no change in behaviour.

Inside the posted Runnable, `CoverFlowViewPager` reads the screen width from `HSSharePerfenceUtils`, takes two-thirds of it, and stores the result in `screenWidth`. It then derives `width` as that value times 178/119 and assigns `screenWidth` to `layoutParams.height`. So `screenWidth` is really the pager height, and the name hides the 178:119 aspect relationship between width and height. I'll rename it to `height` so that `width = height * 178 / 119` and `layoutParams.height = height` read naturally.

The arithmetic and integer division stay exactly the same, so the pixel sizes are unchanged. There is no new edge case. The dialogs that get screen size from `HSUtils.getScreenSize` use vague names like `mWindow` and `sw`, and the same cleanup applies there: `window` and `screenSize`. A test only needs to confirm the pager's layout params come out identical for a given screen width.